The "reset equalizer" preference in the settings screen is written against a dialog builder with single-letter methods whose meaning is unclear. It also imports DialogStyler from a package that the rest of the app no longer uses, and it calls application, fragment and restart helpers that no longer match their counterparts. It should work like the other screens moving to the Material Dialogs library: show the same confirmation, and on OK clear the stored settings once, reload the settings screen and restart the first screen. Cancel should only close the dialog.

Today onPreferenceClick builds a dialog through s1.g_2.b_2. It styles the dialog with DialogStyler from the dialogs package. If the activity is not finishing, it sets the content, title and two button labels through calls named f, J, E and u, attaches a callback and shows it with G. In the callback, a(...) does the reset and c(...) dismisses. The reset clears the application's tracker, calls setSelectedHeadphone(null) and refreshPreferences() on the owner, resets AudioEffectsController.debugReportSent, and calls ActivityRestarter.restart. None of these names say what they do. The other screens being touched, FirstScreenViews and EqualizerControls, are moving to MaterialDialog and to DialogStyler from app.dialog. This listener has to line up with them.

I will switch to MaterialDialog.Builder and give each call its readable meaning. f is content, J is title, and G is show. E labels the cancel button and becomes positiveText(R.string.cancel). u labels the OK button and becomes negativeText(R.string.ok). The callback becomes a MaterialDialog.ButtonCallback. The reset goes in onNegative, and onPositive only dismisses. This keeps the reset on the OK button and the dismiss on Cancel. I keep the order where styling comes before the finishing check and nothing is shown if the activity is finishing. I also keep the handled flag so a second tap cannot run the reset twice, and the catch that ignores a failed restart.

Three calls need matching targets. The application is reached as HeadphonesEqualizer and its data is cleared through getProvider().clearAll(). The owner is probably the SettingsFragment, which now extends PreferenceFragmentCompat. So instead of the old helpers, I null its preference screen and reload it with addPreferencesFromResource(R.xml.preferences). The restart goes through ActivityRestarter.restartActivity. I still need to confirm that getProvider/clearAll and restartActivity exist with these signatures. The existing comment still talks about "the tracker, selected headphone", so it needs a look after the switch.

A test should check four things. The dialog shows the reset title and content with Cancel and OK. Tapping OK clears the provider, reloads the preference screen, sets debugReportSent to false, and attempts a restart exactly once even on repeated taps. Tapping Cancel only dismisses the dialog. Nothing is shown while the activity is finishing, and onPreferenceClick returns false in every case. An exception thrown by the restart must not reach the caller.